The recycle/redemption alt-account fragment still calls the older dialog and user APIs: title, message-gravity and outside-touch setters on MessageDialog, and the bound-phone lookup on UserManager. The rest of the app is moving to one consistent set of names for these, and this screen needs to follow so the project builds and behaves the same everywhere. The tips shown after submitting a recycle order, after a redemption result or network failure, and when recycling without a bound phone should keep their titles, left-aligned text, buttons and outside-tap behaviour.

Today this fragment builds several MessageDialog instances. The recycle-success tip sets a "提示" title, "确定" confirm text, gravity 3 and cancel-on-outside-touch. The two redemption callbacks, showLoginError and onLoginSuccess, each show a "提示" dialog. The recycle-tab guard checks UserManager.getBindPhone() and, when it is empty, shows a "安全交易提示" dialog with "再想想" and "前往绑定". All of these go through setTitleText, two of them through setMessageGravity and one through setCancelOnTouchOutside, and the guard goes through getBindPhone.

The dialog layer is being consolidated on a shared dialog base, and MessageDialog probably now exposes setTitle, setContentGravity and the platform's setCanceledOnTouchOutside in place of the old setters. Other screens are making the same move. Gift648AllListActivity and DaySignFragment switch from getBindPhone, and HomeMarketFragment from getPhone, to UserManager.getUserPhoneNumber(). Gift648AllListActivity and HomeMarketFragment also adopt setTitle, and other call sites pick up setCloseVisible and setNegativeButton. I could keep thin deprecated aliases on MessageDialog and UserManager so this file compiles unchanged. That would leave two spellings of every call, though, and the point is a single vocabulary, so I am updating the call sites.

This should be a pure rename. The arguments stay the same: the title strings, gravity 3 (left), true for outside-touch cancel, and the confirm and cancel texts. setCanceledOnTouchOutside is the standard Dialog method, so outside-tap dismissal should work as before. For the phone check, TextUtils.isEmpty covers both null and an empty string. Whatever getUserPhoneNumber returns for a user with no bound phone still sends us into the bind prompt. I should still check that it reads the same source that getBindPhone did, so already-bound users are not asked again.

Beyond this fragment, any other remaining callers of the old names need the same update; the unshown files likely include them. A test should show that a logged-in user with no phone on the recycle tab gets the "安全交易提示" dialog and a user with a phone does not. It should also check that the submit-success tip renders left-aligned and closes on an outside tap.